When two chat screens are stacked, a bubble event can be handled by the wrong one. For example, an investor has the chat with 陈立创 open and then opens 周远航's chat on top of it. If he agrees to 周远航's phone-exchange request, every open chat screen reacts, so 陈立创 can also get a phone number he never asked for. This needs to stop, because only the conversation that holds the bubble should act on it.

A second problem: agreeing to a BP request while no plan is uploaded should leave the request in place and tell the user to upload one first.

Today every ChatActivity instance subscribes to the same bubble events: exchange-phone agree and refuse, phone bubble click, group invite agree and refuse, and BP request agree and refuse. None of the handlers checks which conversation the event's message belongs to. When one chat sits on top of another in the stack, both stay registered, so a single tap is handled by both. The buried chat then sends its own phone number, removes a bubble, or sends a refusal in a conversation the user never touched. I plan to add a small `holds(message)` check that compares the activity's `userId` with `message.getUserName()`, and to return early from each handler when they differ. The other choice would be to unregister from the bus in onPause. That fails if an event is posted while a screen is paused for some other reason, and it depends on lifecycle order, so checking per message is simpler and easier to reason about.

While working on the BP agree handler, I need to fix how it treats a missing plan. Today it sends a BP even when `bpUrl` is empty. It should instead show the same toast the send-BP menu uses, "请上传BP后发送", and keep the request bubble in place so the user can agree again after uploading.

For tests, I will extend SingleChatTest. I need a way to open a chat on top of the screens already open, without closing them, so I am splitting `chatWith` into log-in plus a new `openChat`. In the phone test, 700 asks for the investor's number. The investor then opens 陈立创's chat, records how many messages that conversation has, opens 700's chat on top, and agrees. The count for mayiangel_2 must stay the same. In the BP test, I will move the plan upload to after a first agree attempt, and assert that the agree button is still showing until the plan exists.